The passcode settings screen opens the passcode entry screen in four places: turning the passcode on, turning it off, verifying the current code before a change, and entering the new code. Each call states whether the entry screen should ask once or ask and confirm, but it names that option with its own hand-typed key instead of the entry screen's. If the two spellings differ, the setting is lost and the user is asked the wrong number of times. Turning on and setting a new code should ask twice. Turning off and verifying should ask once.

PasscodeSettingsActivity builds four intents for PasscodeEntryActivity. Each one sets a title and the usual clear-top/single-top flags, passes a one-step boolean, and starts for a result with its own request code. The comments map these to 1111 for create, 1112 for disable, 1113 for change-verify and 1114 for change-new. The title already uses PasscodeEntryActivity.TITLE, but the one-step flag is keyed by the string literal "passcode_one_step". Create and change-new pass false. Disable and change-verify pass true.

The problem is that this key is written out by hand on the caller's side. Whatever key PasscodeEntryActivity actually reads, the settings screen does not refer to it. If the two ever differ, the entry screen never sees the flag and falls back to its default for all four flows. I still need to check what that default is and whether the literal matches today. Either way, the caller should not hold its own copy of the key.

I want the key in one place, on the activity that reads it. So every putExtra for this flag will use PasscodeEntryActivity.PCODE_IS_ONE_STEP, the same way TITLE and the request-code constants are already used. I could keep the literal and fix its spelling, but that only repairs today's mismatch and leaves the next rename free to break it again. Moving the four launches into a shared helper would cut the repetition, but it is a larger change than this fix needs. The boolean values stay exactly as they are. The change-new launch in the verify listener's onCompletionSuccess needs the same edit as the other three. I should also search for other callers that use the literal.

The test pins down the two ends users actually feel. It signs in with an account that has no passcode, builds PasscodeSettingsActivity, and waits until the loading dialog is gone. It then clicks the enabled switch and enters 1357 twice. It waits until the switch is checked and the change-passcode layout is shown. Then it clicks the switch again and enters 1357 only once, with no confirm. It waits for the change layout to hide and asserts the switch is unchecked. If the flag does not reach the entry screen, one of those two entries gets the wrong number of prompts and the test stalls.